The member-picker screens for forbidding members, deleting members and prohibiting red packets, along with the contacts list, build their search keys and sidebar index letters through a pinyin helper. That helper lives inside a third-party date-picker library, under an unclear class name, `c_2`. The `TextHelper` they use also comes from an outside package. This ties contact search and grouping to a library that has nothing to do with them. Search and sidebar grouping should keep working exactly as they do now, but through the app's own utilities, so the picker library can be upgraded or swapped out without breaking contacts.

For each member, `ChoiceForbiddenActivity` builds `searchKey` in two steps. First it appends the nickname and its pinyin initials, which come from `c_2.w`, and runs the result through `TextHelper.buildSearchKey`. Then it appends `friendName` and its initials the same way. `searchOneKey` goes through `TextHelper.buildSearchOneKey`. The `pinyin` field decides the sidebar section. It comes from `c_2.E` applied to `friendName` when that is not empty, otherwise to `friendNickName`, and falls back to "#" when both are empty. `c_2` sits in `com.bigkoo.pickerview.e`, and `TextHelper` is imported from `common.support.text.helper`. The delete-members activity, the prohibit-red activity and the contacts fragment use the same pattern, except that the contacts fragment sets the nickname's `searchOneKey` straight from `c_2.w`.

The cleanest fix is to give these two operations names that say what they do, inside `com.team.im.util`. `CommonUtils.pinyinInitials` replaces `w`, and `CommonUtils.indexLetter` replaces `E`. `TextHelper` gets imported from `com.team.im.util`. I thought about putting a thin wrapper around `c_2` in each activity. That would keep the picker dependency and copy glue code into four places, so I'm not doing it. I also thought about folding the initials logic into `TextHelper`. I'm keeping it separate so that `buildSearchKey` keeps its current signature, taking a source string and a builder, and the call sites keep their shape.

The new helpers have to behave exactly like the ones they replace, or search and sorting will quietly change. For `indexLetter`, that means returning the same uppercase letter, and probably "#" for names that don't start with a letter or a convertible Chinese character. The comparator and the `WaveSideBar` listener depend on that value. The order of the fallbacks stays the same: name first, then nickname, then "#". Names mixing Latin letters, digits and Chinese characters also need to give the same initials string as before. The other three screens have to switch over at the same time. Any remaining references to `c_2` or the old `TextHelper` package elsewhere still need a look before the dependency can go.

Tests should pin down both new helpers. For `pinyinInitials`: a pure-Chinese name, a mixed name, an ASCII-only name and an empty string. For `indexLetter`: a Chinese name, a Latin name, a name starting with a digit and a name starting with an emoji, checking for "#" where the old behaviour gave it. A small sorting test over member lists, including one with both names empty, would confirm that those members still land under "#".